On the profile edit screen, the save menu item can become enabled while the fiscal year is flagged, as soon as a valid city or phone comes through. A flagged fiscal year should keep save disabled whatever the validation says. Reopening or recreating the menu should also not pile up duplicate city observers.

Right now the menu setup observes viewModel.getCity() with the fragment itself as lifecycle owner. Every city value calls updatePhoneInput, and on valid data that calls menuItem.setEnabled(true) outright. The flagged-fiscal-year check only runs once, right after the observer is registered. So any later city emission overrides the block and re-enables save. Because the owner is the fragment, and the menu can be created more than once, observers probably stack up. They can also outlive the view that binding refers to.

I'll make the valid branch enable the item only when isFiscalYearFlagged returns false for the current user. That way the rule holds on every emission, not just the first. I prefer this to re-running the block after each update. I'll also observe with getViewLifecycleOwner() and clear that owner's earlier observers first, so only one observer exists.

Tests should cover two cases. With the year flagged, a valid city must leave save disabled. With the year unflagged, it must enable save. Recreating the menu should leave one observer.